The deferred preprocess-then-apply path still depends on the old processor-pair type and on the old preprocessor method names. Now that preprocessors are paired in the new wrapper type and expose the renamed entry points, this task no longer fits them. It has to follow that reshaped API so new experiment metadata is still prepared and then applied.

Right now PreprocessAndCompleteTask holds a ProcessorPair. In run() it takes getFirst(), casts it to Cache, and calls preprocessDeferred with the metadata and an update built by ApptimizeSyncManager.createDeferredUpdate from getSecond() and the completion callback. Cache is being redefined as an interface with two methods. execute runs the callback only when preparation succeeds. executeWithCallback always runs it. The sibling PreprocessThenCompleteTask moves its immediate path onto executeWithCallback, so the deferred path here maps to execute. I'll keep the createDeferredUpdate call as it is.

I'll retype the field and constructor parameter to CacheWrapper. It probably still offers getFirst and getSecond, and that needs a check, as does whatever builds this task. The null-preprocessors branch stays untouched. A test should check two things when preparation fails: execute never fires the completion callback, and a trivial preprocessor such as UserConfigAttributeSource still lets it run.